When Pro gets unlocked while the host editor is already open, for example by linking a student account from onboarding, the editor keeps showing its Pro items as locked. It should show them unlocked as soon as the user comes back to it, without having to reopen the screen.

Right now `sshEditor.resetIfAllowed()` runs exactly once, in `onCreate`, right after `initEditors()`. The lock state of the Pro items, such as the proxy editor's `editor_item_lock`, is therefore fixed at creation. If another screen starts Pro while `HostEditActivity` sits in the back stack, returning to it brings back the old view with the locks still in place. Moving the call into `onResume` re-checks every time the activity comes to the foreground. That covers the first show too, since `onResume` follows `onCreate`. I prefer this to listening for subscription changes, which would need new wiring. One thing I should still confirm is that calling `resetIfAllowed` again on an editor that is already unlocked is harmless, because it will now run on every resume.

The existing offer-screen test only opens the launcher after Pro is granted, so it never hits this case. I'll change it to build and set up `HostEditActivity` right after the student account is linked. Then, once `isProModeActive` holds, it pauses and resumes that same controller and asserts that the proxy lock is `GONE`.